The Robolectric UI tests drift apart. Each one waits for checkout in its own way, some only by the receivable amount and some only for any text at all. Copies of the list-scrolling and row-clicking helpers sit in several drivers. Checkout should be treated as ready the same way everywhere, so the tests don't click save before checkout has loaded what saving needs.

In this test, after the cart is saved, the test waits until et_receivable reads "164.50" and then clicks tv_save on the checkout. OrderDriver only waits for the receivable to be non-empty. PrintDriver and CheckoutExtrasTest each write their own await on the exact amount. A shown receivable probably doesn't mean checkout has finished loading what its save depends on, so a save can come too early. Rather than tighten every copy separately, I want one readiness wait on SalesCartTest. It takes the expected receivable, or null when any value will do, and OrderDriver, PrintDriver and CheckoutExtrasTest all call it.

The clickInRow and scrollTo imports this class gets from SalesCartTest are unused, so they go. The copies of find, scrollTo, lists and addProduct in OrderDriver and PrintDriver are removed. Their callers then use SalesCartTest's versions, which need checking to confirm they behave the same. OrderDriver.checkout now returns the closed activity. The Bob Stores second order still has to pass with the shared wait.